The unit converter and the burn fluid calculator misbehave on incomplete input. Converting with an empty or half-typed number, or calculating burns with an empty percent or weight, probably crashes instead of being ignored. A kilogram weight with decimals, such as 70.5, is also rejected. Empty or unfinished input should leave the current results unchanged, and fractional kilogram weights should calculate correctly.

Today `convertAction` in `ToolsConverterActivity` parses whichever field `e1ore2` points at without any guard, so an empty string throws `NumberFormatException`. `UBurnActivity` parses the percent and weight the same way. Its kilogram branch also uses `Integer.parseInt` on the weight, while the pound branch parses a float, so "70.5" fails only in kilograms. I plan to check the inputs once at the top of each method and return early when they do not parse. That is simpler than catching the exception separately in each spinner branch, and it leaves every field and result view untouched. The kilogram branch should then parse a float, matching the pound branch.

The tests need to pin this down. In the converter test, clearing `field2`, pressing Done and then the convert button must leave `field1` at "32000.0". In the burns test, a weight of 70.5 with the current percent and kilogram setting must give "5640.0mL First 24 Hours". After that, an empty weight and then an empty percent, with the spinner switched to pounds, must each leave that text in place. This covers both branches and both fields that can be empty.